The route-stop DAO can't answer several questions the app needs: the ordered stops of one route, which route serves a given stop, every stop inside a map box with its destination, which routes serve a set of stops, and when stops were last cached. Nearby and route screens need these answers.

Today the interface has lookups such as getRouteFreshness, which reports per-route freshness and leaves out routes with no stored stops. It has nothing keyed on a single route's stop list, a stopId, a lat/lng box, or a global timestamp. Callers would otherwise load broad data and filter it in memory. So I am adding five suspend queries to RouteStopDao and implementing them in RouteStopDao_Impl. Each implementation runs one SQL statement over route_stops.

The contracts need to be exact. getStopsForRoute orders by seq ascending and returns empty for an unknown routeId. findByStopId is nullable, and with no ORDER BY it may return any matching route. getStopsInBounds uses BETWEEN, so its bounds are inclusive. It LEFT JOINs cached_routes and falls back to the highest-seq stop's nameTc when destTc is missing or empty, so destTc is null only when both are absent. findRouteKeysByStops returns distinct company/route/bound rows. How it behaves with an empty stopIds list still needs a look. lastUpdatedAt returns null on an empty table.

Tests should pin down:
- seq order
- inclusive edges of the box
- the destTc fallback and the null case
- de-duplication across companies
- the null timestamp when the table is empty